The crash-log initializer still makes its two network calls through the old callback-style call extension. The rest of the codebase is moving to the shared request-builder style. The log upload check and the upload itself should follow that same convention, and their behaviour should not change.

In TTLogInitializer, checkUpload calls crashUploadCheck() and reports response?.has_me, falling back to false, to its callback. The log upload builds a multipart part named "log" from the file and calls uploadCrashLog, reporting true on response. Both calls chain enqueueCall with a DSL block of onResponse and further handlers. Other call sites across the project are moving from enqueueCall to the request extension in app.net.request. A few EchoModule calls use the top-level function form, which becomes enqueueResponse. This file uses only the extension form, so request is the matching replacement.

I'm swapping the import and the two call sites and leaving the handler blocks untouched. That assumes request accepts the same builder receiver with onResponse and the error and failure handlers. This still needs a check against its definition. The enqueueCall import also goes, because nothing else here uses it. A test should confirm that has_me still drives the callback, that a null response still gives false, and that an upload response still reports true.